The live-event start/end helpers in LiveEventData still go through explicit getter/setter calls for the contents' event start and length. The contents type now exposes these as Kotlin properties, so these accessors need to use that form to compile and stay consistent with the rest of the codebase.

Today getStartDate reads the start through getContents()?.getEventStart(), converts it to Long, and falls back to -1 when contents or the value is missing. setStartDate and setEndDate write through setEventStart and setLength. The contents class is probably now Kotlin, or otherwise exposes eventStart and length as properties. Other files in this same migration also rewrite call sites: App.getApp(), adapter position calls, and the renamed statusFor on the update tracker. So I switch these call sites to property access. They are eventStart read and assigned, and length assigned.

Behaviour should stay identical. The safe-call chain still yields -1 when contents or eventStart is null. The safe-call assignment still does nothing when contents is null. The length is still narrowed with toInt(), so values outside the Int range still wrap, as the comment says. A test should pin the -1 fallback, round-trip a start value, and check the end-date narrowing.